The screens that talk to the HTTP engine identify their requests with bare integer codes: hex in the status editor (0x111B for publishing, 0x1149 for loading the user's routes) and decimal elsewhere (4425/4426, 4374, 4381/4385, 4141). Nobody can tell at a glance what a number means, or that 0x1149 and 4425 are the same request used on two screens. I want every request code to be referred to by a shared, meaningful name. The values the engine and callbacks see must not change, so that publishing, route loading and paging keep working exactly as they do now.

In `EditStatesActivity`, `mCallBack.addRequestCode` registers a literal code before each call into `HttpDataEngine`. `onHttpSuccess` and `onHttpError` then compare `code` against the same literal. 0x111B is the publish request. On success it removes the code, calls `clearTemp()`, resets `isPublishing` and starts `MainActivity` with the new `statesId`. On error it releases `isPublishing` and clears the temp copies. 0x1149 is the single-item `loadMyDistanceSort` request. `RelateDistanceActivity` calls the same engine method with 4425 and 4426, and 0x1149 is 4425 in decimal. So two screens already share a code, written in two different notations. Nothing in the code says so except arithmetic. That is the real problem: the meaning of each number lives only in comments and in people's heads, and a typo in one of the paired add/compare sites would quietly drop a response.

I could give each activity its own private `static final` fields. That would name the numbers but still scatter them, and it would hide the fact that the route-sort code is shared across screens. A single protocol-level holder of named codes, imported where needed, keeps each value defined once and easy to check for collisions. The fragments switch on `code` (`DestBaseFragment`, `MasterStatesFragment`), so the names must be compile-time constants: `static final int` initialised with literals. Anything computed at runtime would not compile as a `case` label.

The main edge case is value drift. The load-route-sort name has to equal 0x1149 (4425), the "more" variant 4426, and publish must stay 0x111B. Other values to preserve are 4374 for the hot map, 4381/4385 for dynamics and 4141 for a user's routes. The comparisons are `Integer code == int constant`, which unboxes, so swapping a literal for an int constant behaves the same. Calls like `Integer.valueOf(...)` around the constant in `RelateDistanceActivity` keep working. Every screen that registers or compares these codes needs the same treatment, including the other files that use them. Otherwise one side of an add/compare pair still holds a literal and the two can drift apart later.

A test should check each named code against its former numeric value, with the two route-sort codes still distinct. A behavioural check on the status editor should confirm that a publish success still clears the temp files, resets `isPublishing` and launches the main screen. It should also confirm that a publish error still releases the guard. A route-sort response in the editor must not be mistaken for a publish response.